The insurance year order list misbehaves around searching and paging. After a user scrolls through a few pages and then applies a new search, the results are requested at the old page number instead of starting from the first page. If a load-more response arrives after the list has been reset, its items are appended to the fresh results. A failed load-more skips that page on the next attempt. When a response comes back with no data, the list on screen is not redrawn. Search and paging should always show a consistent list that matches the current query.

Right now the search window listener in InsuranceYearOrderListActivity stores the new searchParams and calls getData(), but it leaves `page` alone. A search after some load-more requests asks the server for page 3 or 4 of the new query, and nothing clears mList. Inside getData's callbacks, onSuccess and onError both check the field `page`, not the page the request was sent with. So if `page` changes while a request is in flight, a late reply is handled the wrong way. An old load-more reply that lands after a reset to page 1 is treated as a page-1 response: it clears the list and drops in stale rows. The load-more handler probably increments `page` before it calls getData. So when a load-more fails, the counter stays ahead and that page is never fetched again.

My plan is to set `page = 1` in the search listener, and to capture `final int requestPage = page` at the start of getData so the callbacks read it instead of the field. In onSuccess, page 1 still clears and finishes refreshing. A later page calls finishLoadmore first, so the indicator always stops, and then returns if `requestPage != page`, which drops a stale append. In onError I decrement `page` only when `requestPage == page`. That undoes the optimistic increment without touching a counter that a reset has already changed. I could instead cancel in-flight requests, but HttpUtils may not offer cancellation, and a simple page check is enough here.

I also move mAdapter.notifyDataSetChanged() out of the non-empty-data branch, both in getData and in the similar method further down. That way a cleared list with an empty response actually redraws, and the empty placeholder agrees with what is on screen. The decrement in onError only works if the load-more path increments `page` before calling getData. I still need to confirm that in the refresh and load-more handlers.

A test should check these cases. A search after paging requests page 1 and replaces the list. A slow page-2 reply that arrives after a reset is ignored and does not append. A failed page-2 request leaves `page` at 1, so the next load-more asks for page 2 again. An empty page-1 reply clears the adapter's visible rows and shows relativeNull.